The music broadcast handling in MusicControllerReceiver carries leftover noise. A debug log casts the track name to Object for no reason. Strings already read from the bundle get toString() called on them before they go to the state model. The pre-Lollipop branch compares against a bare 21. I want it to read clearly, consistent with the cleanup going on elsewhere in the app, and to behave exactly as it does now.

Right now the receiver pulls "artist" and "track" out of the bundle as Strings. It logs them with an ((Object) track) cast, falls back to the alternate extras when they are empty, and pushes track.toString() and artist.toString() into the state model. Below API 21 it posts a DelayedUpdateTask 200 ms later. The cast does nothing, since string concatenation handles a String (or null) the same way. The toString() calls are redundant on values that are already Strings. Both calls sit where the value is known to be non-null: track behind the !TextUtils.isEmpty check, and artist after it defaults to "Unknown". So dropping them cannot change behaviour or introduce a null problem. The bare 21 hides intent, so I'd use Build.VERSION_CODES.LOLLIPOP, which has the same value and keeps the < comparison.

The other controllers, utils and activities have the same raw API-level literals (19, 23, 26, 33). They should get the matching VERSION_CODES names in the same pass so the codebase stays uniform. No behaviour changes here, so a test only needs to confirm that setTrack skips empty tracks, that artist falls back to "Unknown", and that the delayed refresh still fires only below Lollipop.